In the topic screen, the field holding the topic tag has the unclear name id_2. It is read from the required "id" extra, sent as the "tag" query to the topic list request and shown as the "# " title and topic name. The same meaningless name shows up in other screens for different things. Give it a name that says what it holds, so readers stop confusing it with a numeric id. Behaviour must not change.

Today TopicActivity keeps a private String field id_2, set once in onCreate from intent.getStringExtra("id")!!. That value is used in three places: the collapsed title text ("# " plus the value), the "tag" entry in the map for the GetTopicList request, and tv_topic_name after a list loads. Nothing in this class treats it as a numeric identifier. It is always the topic tag, so id_2 misleads anyone reading the request code. I'll rename it to topic and update the assignment and each of those three uses. The intent key stays "id", because callers probably send it under that name and changing it would mean touching every launcher. The comment above the assignment already describes the value correctly, so it can stay.

This is a pure rename. The type, the non-null assertion and the initial empty string all stay as they are. Since Kotlin resolves private fields at compile time, a missed reference would fail the build rather than misbehave quietly. The same unclear name is being replaced in StudentInfoEditActivity (studentId) and SchoolNewsFragment (schoolId), each named for what it holds there. No new test is really needed, but an existing check that the topic request sends the extra's value as "tag", and that the title reads "# " plus that value, should still pass unchanged.